When a promoter form (type 2) is opened from the promoter form list, the detail dialog does not behave as it should. It always searches the visit's survey, always filters as if the form were a domain form (type 3), and always uses the domain-form row layout. The promoter list works around this by copying the promoter's survey into the visit's survey slot before opening the dialog, which overwrites visit state. The dialog should list the right entries for both promoter and domain forms without overwriting the visit's survey.

Right now `FragmentoDialogListaFormularioS` always loads `mPesquisa` through `new Pesquisa().init(getContext())`. It always builds a `RecycleDialogoListaFormularioS` adapter. Its background task calls `FormularioDAOHelper.selectM` with a hardcoded 3 as the form type. For a domain form that is correct. For a promoter form it is wrong in three ways: the wrong survey, the wrong type filter, and the wrong row adapter. The click handler in `RecycleListaFormularioP` hides the first problem. It calls `initPesquisa` to store the promoter survey (from `initFormulario`) in the same place `init` reads, and, as its comment notes, leaving for home clears it again. That couples the dialog to a side effect on the visit's survey, and it still leaves the type filter and the adapter wrong.

The dialog already receives the `Formulario` in its arguments, so it can decide everything from `mFormulario.getCodTipoFormulario()`. For type 2 I load the survey with `initFormulario` and use `RecycleDialogoListaFormularioP`. Otherwise I keep `init` and `RecycleDialogoListaFormularioS`. I pass the form's own type to `selectM` instead of 3. To hold either adapter, `mRecycle` becomes a plain `RecyclerView.Adapter`. I prefer this to a second dialog class because the layout, loading, empty state and task are the same. I also prefer it to keeping the workaround, because that writes into the visit's survey just to trick a reader.

Once the dialog reads the promoter survey itself, the `initPesquisa` call in `RecycleListaFormularioP` has to go, or it keeps clobbering the visit's survey. Whatever clears that survey on the way home probably needs a look to see whether it is still needed for this flow. With `mRecycle` typed as the base adapter, any call on it that is specific to `RecycleDialogoListaFormularioS` would no longer compile. The rest of the file needs a check for such calls; `notifyDataSetChanged` is fine. The existing `mPesquisa == null` check still covers `initFormulario` returning null. A form type other than 2 or 3 now reaches `selectM` with its own type rather than 3. That follows the intent, but the callers that can open this dialog are worth a look.

A test should open the dialog with a type 2 form while the visit survey and the promoter survey differ. It should assert that the query uses the promoter survey's id and store (`getId`, `getCodLoja`) with type 2, that the P adapter is attached, and that the visit's survey is unchanged afterwards. A second case with a type 3 form should confirm the visit survey, type 3 and the S adapter. A case with no stored promoter survey should show the existing error.